The chat adapter's item-type registry keys several built-in message providers by bare integers: 98 for the signal-decrypt-error provider, 97 for the format-error provider, and -3, -4 and -5 for the unknown, typing and revoke providers. Nothing ties these numbers to the values the providers return from getItemViewType or to the project's message content-type definitions. If one side changes, the registry quietly maps a view type to the wrong provider or to none. The registry should use the project's shared type definitions so that registration and rendering always agree.

Right now the registry's chat-list setup calls chatItemList.put with literal keys: 98 and 97 for the decrypt-error and format-error providers, and -3, -4 and -5 for unknown, typing and revoke. The pinned-list setup, addPinnedSystemItem, registers a smaller subset with the same literals and leaves out typing. Each provider declares its own view type separately. WKUnknownProvider returns -3 and WKTypingProvider returns -4, both hardcoded. So the mapping holds only because the numbers happen to match.

The fix is to give both sides one source. For the error providers, 98 and 97 are message content types, so I plan to key them with WKMsgContentType.WK_SIGNAL_DECRYPT_ERROR and WK_CONTENT_FORMAT_ERROR. I still need to confirm that those constants really hold 98 and 97. If they don't, this would change behaviour instead of only tidying it. The negative values are local adapter view types, not content types, so ChatAdapter.TYPE_UNKNOWN, TYPE_TYPING and TYPE_REVOKE are the better home for them. I'll check that they exist there as -3, -4 and -5. I don't want to push these view types into WKMsgContentType, because they aren't wire-level content types. I'm leaving the system and RTC keys (0, -2, 1000, 9989) as literals for now to keep this change small.

The same constants need to go into the providers as well. WKUnknownProvider and WKTypingProvider will return ChatAdapter.TYPE_UNKNOWN and TYPE_TYPING. WKRevokeProvider probably needs the same switch to TYPE_REVOKE, and that still needs a look. This also adds a dependency from these base-layer classes on com.chat.base.msg.ChatAdapter, so I'll check that it doesn't create an import cycle. The comment about later puts replacing earlier ones still holds, because the key values don't change. A good test would build both lists and assert, for every registered provider, that its map key equals its getItemViewType(). It should also check that the pinned list still has no typing entry.